Nothing currently checks that a moment's author can remove a comment someone else left on their own moment. We want coverage for this flow: the author opens the moment, long-presses another user's comment, and deletes it. The comment should then vanish from the detail screen, and the server-side comment count should return to zero.

DynamicJobsTest already drives the app through host helpers like loginThroughApp, tap, waitFor and viewWithText. It seeds data with AppHost.post calls and reads state back through moment(...). The existing tests cover publishing and notifications, but none checks that an author can moderate a comment from a different account. I'll add a test where 13915000009 publishes "欢迎留言" and a second account, via tokenOf("13915000109"), comments "路过留个脚印" through the API. Seeding over the API keeps the test focused on the deletion UI rather than on composing a comment.

After opening the moment from the ll_dynamic list into DynamicDetailNewActivity, I long-click the comment row, pump the loop so the menu appears, and tap tv_del. Two things need pinning down. First, the comment text disappears from the screen, waited for rather than checked immediately. Second, comment_num on the moment is 0. That confirms the deletion reached the server and was not only hidden locally. The closePopups call and the later(1000) delay probably guard against startup dialogs and list loading.